The LoadImageView class is hard to read in two places. The constructor passes bare numbers: 0 for the background color and 2 for the layer type. Readers have to look up what those numbers mean. In the crop routine, a rectangle is named `sourceRect` even though it is the destination area on the 512 output canvas. That name invites mistakes when someone edits the crop math. The class should say what it means, and behavior must stay exactly the same.

Right now the LoadImageView constructor calls setBackgroundColor(0) and setLayerType(2, null). Zero is a fully transparent ARGB color, and 2 is the Android value for a hardware layer. So Color.TRANSPARENT and View.LAYER_TYPE_HARDWARE are the same constants under readable names, and swapping them in changes nothing at runtime. I'll need to check that android.graphics.Color is imported in this file. If it isn't, the import has to be added along with the change.

The crop method builds a RectF by mapping imageRect from view coordinates into the 512-wide output space. It then passes that rectangle as the third argument of canvas.drawBitmap(bitmap, null, rect, paint). In that overload, the null second argument means "use the whole bitmap as the source". The third argument is where the bitmap is drawn on the target canvas. Calling it `sourceRect` is therefore backwards: the real source is the entire bitmap, and this rectangle is the destination. Renaming it to `destRect` makes the name match the API. I'm not touching the comment above it, since it describes the mapping and not the name.

I considered going further and splitting the long constructor expression into per-edge helpers. I'm keeping this to names only, so the arithmetic and the drawn output stay byte-for-byte the same. The rename is local to the method, so nothing else in the project refers to it. An existing crop test, if there is one, should still pass unchanged. It should pin down that imageRect left 71.25 in a 1080-wide view with crop 1000 maps to 16 on the output.